The SendSmsService subcomponent no longer builds against the service's injection helpers. It still calls member-injection methods whose class and method names don't match what the service package now exposes. Sending an SMS needs the service's message repository and mark-sent interactor injected, so this must compile again.

Right now injectSendSmsService goes through SendSmsServiceMembersInjector.injectMessageRepository and injectMarkSent. The service package's helper probably exposes injectMessageRepo and injectRetrySending instead, much as the headless send service's helpers are being renamed to injectMessageRepo and injectSmsSender. So I'll call those methods, passing appComponent.messageRepository() and createMarkSent() as before, and drop the stale import. The service package's helper class is also called SendSmsServiceInjector. That collides with the binding interface this class implements and already imports. Java has no import aliasing, so I'll fully qualify the service-package class at the two call sites.

Two types need checking. The project has MessageRepository in both the data and repository packages, so injectMessageRepo's parameter must match what appComponent.messageRepository() returns. injectRetrySending must also accept a MarkSent. A test should inject a SendSmsService through this subcomponent and assert both fields are non-null. It should also check that the repository is the app component's instance.